When a web page opens an app screen that asks for a refresh and then moves on to its next page, the app sends its "active page" report to the page as soon as it comes back to the foreground. At that moment the next page may still be loading. It has no bridge yet, so the report is lost and the page never refreshes. The report should be held until the page that is loading has finished, and then delivered to it. There should also be a test that pins this behaviour down.

Today BridgeWebViewClient only acts in onPageFinished. There it installs the page side of the bridge and asks BridgeWebView to flush the messages queued in startupMessages. Once that queue has been flushed on the first load, nothing brings it back. A later navigation therefore leaves the view sending messages straight into a page that has no bridge script. When WebViewNewActivity resumes after an OPENAPP with isFresh=1, it sends an ACTIVEPAGE message, and if the next page is mid-load that message is evaluated against nothing.

The fix I want is to restart the holding period whenever a page starts loading. BridgeWebViewClient gets an onPageStarted that calls a new package-private BridgeWebView.onPageStarted. That method recreates startupMessages only if it is currently null, so a queue that already holds messages is kept. Reusing the queue and flush path that onPageFinished already has is simpler than having the activity track load state itself. It also covers every message, not only ACTIVEPAGE. Subclasses that override onPageStarted now have to call super, and I will note that in the class comment. The subclasses probably still need a look to confirm they do.

The test builds WebViewNewActivity on a pension URL and finishes the first load. It then invokes the AndroidBridge interface's send with an OPENAPP message whose APP URL carries isFresh=1, and settles. It starts loading a next page and records the last evaluated JavaScript. It then pauses and resumes the activity and asserts that the last evaluated JavaScript has not changed. Finally it finishes the next page and asserts that the last evaluated JavaScript contains ACTIVEPAGE, which shows the held report is delivered once the page is ready.